Several activities and fragments still name their data-binding and view-model fields mSignUpBinding and mSignUpViewModel, even though they have nothing to do with sign-up. Examples are the test selection screen, the hearing profiles screens and the test intro fragment. These names were probably carried over from copied code. They mislead anyone reading or debugging these screens, who may look for sign-up logic that is not there. The fields should be named after the screen they belong to. Behaviour, layouts and the public interfaces the screens implement must not change.

TestSelectionActivity has two fields, mSignUpBinding (an ActivityTestSelectionBinding) and mSignUpViewModel (a TestSelectionViewModel). Together they drive the four-page intro pager. initActivity inflates R.layout.activity_test_selection and sets the view model on the binding. It wires vpData to the viewpagerIndicator and makes the indicator ignore touches. It also hides btnContinue while onPageScrolled reports position 3. onClickDob, enableBtnContinue and the profile-added callback all reach vpData or btnContinue through the same mSignUpBinding field. None of this is sign-up work. The name only misleads.

The fix is to rename the two fields to mTestSelectionBinding and mTestSelectionViewModel and update every reference inside the class. HearingProfilesActivity, ListOfHearingProfilesActivity and TestIntroFragment have the same problem, so I am renaming their fields in step with this one. That gives mHearingProfilesBinding and mHearingProfilesViewModel, then mListOfHearingProfilesBinding and mListOfHearingProfilesViewModel, then mTestIntroBinding. In TestIntroFragment the view model is a local variable inside onCreateView, and it becomes mTestIntroViewModel.

I am deliberately leaving other sign-up-flavoured names alone, even though they look like the same leftover. Examples are the interface TestSelectionViewModel.DataListenerSignup and the setter setDataListenerLogin. Renaming those would reach into the view model classes and every implementer, and that is a wider change than tidying private fields. The generated binding setters, such as setTestSelectionmodel, also stay as they are. They come from the layout variable names, and changing them would mean editing XML for no behavioural gain.

Because the fields are private, the risk is confined to each class. A missed reference simply fails to compile, so the compiler does most of the checking. The spot I need to watch is the lambdas and anonymous classes that capture the field. Examples are the OnPageChangeListener in initActivity and the callback in TestSelectionActivity that updates the page title and then advances the pager. Those sit inside the same class, so renaming every use is enough. I also need to be sure no mSignUpBinding or mSignUpViewModel usage is left in the other changed activities. The HearingProfilesActivity adapter-attach block and disableBackground, for example, use the field several times.

Logic must not move. The page-0 branch in onClickDob still reads mTestIntroFragmentObj.getData(). It still advances only for an existing profile, or from the profile-add callback when the profile is new. The comparison against position 3 stays exactly as written. The setAlpha(1f) and setEnabled(true) calls in enableBtnContinue are untouched, and so is the loading-indicator and grid visibility setup in HearingProfilesActivity.

A unit test cannot really tell a private field rename apart from the old code. What it should pin down is that behaviour is identical. On the test selection screen, Continue is hidden on page 3 and visible on the other pages. Tapping Continue on page 0 with an existing profile advances to page 1 and sets that page's title. Tapping on later pages advances by one. The indicator dots do not change the page. For the hearing profiles screens, the loading state shows first and the grid and list fill once data arrives. A build plus a quick run through these screens is the real check.